Several DXF record classes type their point and vector fields as the generic TypedValue. The m leader context's text direction, text location and text normal are examples, even though the writer treats them as 3D points. Callers have to cast or guess what each getter returns, and the same record mixes Point3D and TypedValue for the same kind of data. These fields and their getters should expose Point3D, the way blockPosition and blockScale already do. The fully qualified collection type names should also give way to a plain import, so the classes read cleanly.

MLeaderContext holds blockPosition and blockScale as Point3D but textDirection, textLocation and textNormal as TypedValue. Their getters return TypedValue too, so a consumer that needs coordinates has to downcast or handle a vague value. The cause is probably that these fields were typed loosely when the record was first modelled. Direction, location and normal are all three-component quantities, so Point3D is the honest type. I'll change both the fields and the public getters, because a field typed Point3D behind a TypedValue getter would hide the gain.

The same pattern shows up in other records, and I'm fixing them in the same pass so the model is consistent. That covers TableEntity's horizontalDirection and insertionPoint, RevolvedSurface's axisPoint and axisVector, ExtrudedSurface's referenceVector and sweepVector, and XRecordEntity's pointValues. XRecordEntity's cloningFlag becomes ShortValue. While I'm in these files I'm replacing the spelled-out com.aspose.cad.jasperreports.system.collections.Generic.List with an import of that List. The generic arguments, such as List<DoubleValue> for blockTransform, keep the same element types.

Changing a getter's return type breaks source compatibility. Every caller and every place that assigns these fields, such as the DXF reader or writer and any visitor, needs a look. Code that relied on TypedValue-only methods will need adjusting. The import of a class named List could clash with java.util.List in a file that already uses it, so I should check each file. A test should write records with these fields set as Point3D values and confirm the DXF output still carries the same coordinates. It should also confirm that the getters return the assigned Point3D instances.